The project resolves theme colours and drawables through its own small compat wrappers, ColorResolver and DrawableResolver, scattered across activities, fragments and listeners. These duplicate what AndroidX already provides and add code to maintain. The wanted outcome is for the dark-mode styling in the splash screen and the other screens to use the standard AndroidX compat lookups. It should look exactly the same and the in-house helpers should no longer be needed.

In SplashActivity, dark mode sets the root background and header text colour, then gives the target button white text and the button_border_white background. All of these are fetched through ColorResolver.getColor and DrawableResolver.getDrawable, called with the activity as context and a resource id. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and handle API-level differences themselves. So I can swap the calls in place and keep the same resources and the same control flow. Keeping the wrappers and only cleaning them up would leave duplicate code, so I'd rather drop them. The setBackgroundDrawable call on the button stays as it is. Only the drawable source changes.

The replacement has to be project-wide. RateUsActivity, NoteActionClickListener, LanguageActivity and CalendarFragment get the same swap. CalendarFragment also drops res.ResourceColors and pulls in ResourcesCompat instead. I still need to search for any remaining users before the compat classes can be deleted. One thing to confirm is that the wrappers carried no extra behaviour, such as null handling or tinting, that callers depended on. A check should make sure dark-mode splash colours and the button background look the same as before, and that light mode stays untouched.